The accessor interface for LoanCase rows in app.customer has an opaque name, y0, that says nothing about its role. OrderDetails and the LoanCaseProxy class both implement it, so readers can't tell what it is for. It should get a descriptive name that makes its purpose clear to anyone reading either class.

Today LoanCaseProxy extends OrderDetails and implements RealmObjectProxy together with app.customer.y0. OrderDetails also implements y0 directly. The interface's own doc comment says it holds the accessors shared by OrderDetails and its proxy, but it names that proxy x0, while the proxy class here is LoanCaseProxy. The unclear names are the whole problem. Nothing behaves wrongly, but the code is hard to follow. I'll rename the interface to LoanCaseProxyInterface, which ties it to the proxy that implements it, and fix the comment to name LoanCaseProxy.

This is a pure rename, so every reference has to move together: the import and the implements clause in LoanCaseProxy, the same two in OrderDetails, and the interface declaration itself. Other code probably still imports y0, so a project-wide search is needed. Behaviour must not change. A compile of the whole project is the real check. Any existing Realm round-trip test for OrderDetails should keep passing unchanged.